Saving the profile today clears the profile table and then inserts the new row as two separate steps. Observers of the table can briefly see it empty, which on the start-number sheet can make the UI act as if there is no profile. The replacement should be atomic, so observers only ever see the old or the new profile.

ProfileRepository.store calls profileDao.clear() and then profileDao.insert(profile). These are two independent suspend DAO calls, each committing on its own. Anything observing the table, such as the LiveData behind main.viewModel.profile, can be invalidated between them and emit null. The start-number sheet probably reacts to that by closing or resetting itself. I want a single DAO entry point, replace, annotated @Transaction, that runs clear then insert. The repository then calls only that.

Making replace a Kotlin default method on the interface keeps the logic in one place. The generated ProfileDao_Impl has to override it and wrap the call to ProfileDao.DefaultImpls.replace in RoomDatabaseKt.withTransaction on __db, which is why the androidx.room.RoomDatabaseKt import is needed. I could wrap the repository code in withTransaction directly, but keeping it in the DAO makes the atomicity part of the DAO's contract. The test should unlink and re-link a start number through the sheet. It should check that the stored participant changes to null and then to 114, and that the sheet is still added after the stored profile updates.